Changing the password only reports back correctly when the request comes from the set-password screen. If the change is made from the find-password or modify-password screen, any failure (no network, a bad response, a Volley error) is sent to the set-password screen's instance instead. The screen the user is actually on gets only a toast, and its own state, such as a pending progress indicator, never hears about the failure. Failures should reach whichever screen started the request, together with the failure message. Separately, a new registration should leave the user a welcome system message.

Today `ChangePassword` looks up `SetPasswordActivity.getInstance()` in three places. One is the no-network branch. The other two are inside the Volley response and error listeners. That instance is where it sends `ChangePasswordFail`, which shows a toast and calls `NotifyHandleUIOperate(activityContext, 10081)`. Three screens share this call: set, find, and modify password. Only the set-password screen ever receives the 10081 operation. The other two are left waiting. If the set-password screen isn't alive, it probably goes to a null or stale instance.

My plan is to capture `Variable.currentActivityContext` in a final local, `askingActivity`, when `ChangePassword` is entered. I'll use that local on every failure path. I capture it up front rather than reading it inside the listeners because the user may navigate away before the callback fires. The answer should go to the screen that asked, not to whatever is current later. The other way would be to let each caller pass its own activity. That means changing every call site, and the current-activity variable already holds the asker.

I'll also put the failure text into a Bundle under "FailMessage" and use the three-argument `NotifyHandleUIOperate`. That way a screen can show the reason inline, not only as a toast. I still need to check that the find-password and modify-password screens handle 10081 and read that key. In the registration success path, after `State.UpdateState()`, I'll call `SystemMessage.CreateRegisterSystemMessage()` so new users get a system message. A test should start a password change from each of the three screens, force the network check, the null response and the Volley error in turn, and confirm that the originating screen gets 10081 with the same message that was toasted.